The price label on the VIP team service screen is built with a local variable whose name, `ort`, says nothing about its role. That makes the span offsets hard to follow. Give it a name that says it is the text placed before the price, with no change in what the label shows. This belongs to a wider pass over unclear names, such as `collecteNum` in the theme bean.

In VipTeamServerActivity the code formats `member.getOffer()` into `minPrice`. It builds `priceDesc` by joining an empty string `ort` in front of it. It then applies a 1.5× RelativeSizeSpan and a red ForegroundColorSpan from `ort.length()` to `ort.length() + minPrice.length()`. The only job of `ort` is to be the prefix whose length sets where the price starts inside the spannable. Because the name is unclear, that role is hidden.

I rename it to `pricePrefix` at every use and leave the value as an empty string. I also keep the offset arithmetic exactly as it is. Rendering then stays identical: both spans still cover the whole `minPrice` text. If a prefix is ever set, the spans still start right after it. No other code depends on this local variable. Other renames in the same pass, such as the ThemeBean accessors and `initListViews` becoming `requestHomepage`, are separate. A check would only confirm that the span range is unchanged.